The data-editing screens have four sloppy behaviours. They keep the screen awake even when a Bluetooth connection attempt fails. They silently swallow a failure to rename the data file to the title read from the device. When a template fails to copy, they still reset the table to defaults with a comment naming that template. They also start a new status-polling timer without stopping the previous one, so stray timers can keep running. Wanted: keep the screen on only when actually connected, tell the user about rename and template-read failures, leave the data untouched when a template cannot be read, and never leave an old poller running.

In this activity, onConnected adds FLAG_KEEP_SCREEN_ON whatever isSuccess says, so a failed connection still pins the display awake. I will make the flag depend on isSuccess and do the same in the sibling activities. I will not clear the flag on failure; whether anything else clears it when the connection drops probably still needs a look.

After a device read, the code calls setCurrentDataName with the title from getInOutData() and has an empty IOException catch, then saves. I will keep saving under the current name, because losing freshly read data would be worse. I will call error() with message_error_data_name and pass the title in, so the user knows the file kept its old name. The template path is different. copyDataFromExtract failing is only logged, and then doInitData still wipes the table and sets "Original from <item>", which misleads. Here I will show message_error_read and return before doInitData, so the current data stays untouched. The comments that describe the old behaviour need rewording.

Both scheduleToReadDeviceStatus overloads overwrite the timer field with a new non-daemon Timer. Any earlier timer that has not fired stays alive and can trigger a second read. I could make every caller cancel first, but cancelling inside the scheduler covers all paths in one place. Calling cancel on a timer whose single task already ran is harmless. The same edit belongs in FuelActivity, IgnitionSubActivity, IgnitionFullActivity and probably the settings screen.

Tests should check four things. The keep-screen-on flag is absent after a failed connection. A rename IOException produces an error and the data is still saved. A failing template copy leaves the data and comment unchanged. Calling the scheduler twice in quick succession yields only one status read.